The state-update retry loops in the user-code screens call the state flow's compare-and-set through an opaque single-letter method, `b`. Readers can't tell these loops do an atomic swap of `AccessUiState`. The call should read as the standard `compareAndSet` so the retry logic is clear and consistent.

In SaveUserCodeErrorHandler2 the do-while reads the current state. It builds a copy of `AccessUiState` through `copy$default` that carries the setup-failure toast message. It then loops while `stateFlow.b(expected, ...)` returns false. Nothing here explains `b`. Only the loop shape hints that it is a compare-and-set that retries when another writer got there first. ShowLoadingCoroutine and BleStateCollector use the same pattern on their state flows.

I'm renaming every such call site to `compareAndSet` with the same arguments. The expected value, the copied state and the `copy$default` mask stay untouched, so behaviour should not change. That holds only if `b` really is compare-and-set on a mutable state flow, which I still need to confirm at its declaration. I also need to search the remaining files for any other `.b(` calls on these state flows, so that none are left half-converted. A test should pin that a concurrent write makes the loop retry and apply the failure message to the newest state.